On the create-account screen, the password checks count leading and trailing spaces. A password padded with blanks can tick the length box without having more than seven real characters. The length and symbol checks should judge only the meaningful characters, so the checklist reflects what the user actually typed.

Right now checkLength sets mOnboardingCbLength from the raw length of mOnboardingPass's text, so surrounding whitespace counts toward the "more than 7" rule. checkSymbols runs its pattern against the untrimmed string. The pattern comes from StringDecoder.decode("96333"), which I won't try to read, but a whitespace character at either end could count as a match. For both checks, I convert the text to a String and trim it before measuring or matching. The comparison stays > 7 and the checkboxes still drive the return values. The other screen with the same password checklist, LastStepActivity, gets the same trim in its own checkLength so the two flows agree. checkDigits and any similar checks here probably deserve the same look.

I'm trimming inside the checks instead of rejecting spaces outright or rewriting the field. That keeps the user's input untouched and avoids a surprising edit while they type. Interior spaces still count, and that's deliberate. Tests should cover three cases. Eight letters with padding should pass. Seven letters plus spaces should fail. A password whose only pattern match was a leading or trailing space should now leave the symbol box unchecked.